The multi-alarm record kept for each paired watch stores only the owner's Bluetooth address and an alarm id. The alarm's actual contents are not stored: its hour and minute, which weekdays it repeats on, the date of a one-off alarm, and its scene. Because of this, the alarm setting screen cannot reopen a saved alarm with its values. It also cannot rebuild the command it sends to the watch or check a one-off alarm against the current date. Each alarm's full settings should persist locally, next to its id.

Today MultiAlarmBean is an ActiveAndroid-style Model with two columns: the owner's BluetoothAddress and alarmIds mapped to alarmId, plus getters, setters and a toString. The setting screen being built needs the hour (0–23), the minute, a per-weekday repeat mask for Monday to Sunday, a yyyy-MM-dd date used only when the alarm does not repeat, and a scene index. Those are exactly the values that go into bytes 3–9 of the watch command. The lookups through SqlHelperUtil by id presumably return this bean, so the bean has to carry them.

I'm storing the repeat mask as a seven-character "0"/"1" string rather than a packed int. It reads directly in tests such as "1010000", and the screen can toggle single positions easily; packing into bit 0 = Monday happens only when the command is built. repeatStatus defaults to "0000000" and unRepeatDate to "". That way a freshly constructed bean is never null in those fields and reads as "not repeating, no date yet". The int fields default to 0, so midnight and scene 0. Column names follow the existing plural style (alarmIds), hence alarmHours, alarmMinutes, repeatStatuss, unRepeatDates, sceneStatuss. The doubled "ss" is odd, but it keeps the column names distinct from the field names in the same way the existing alarmIds column does. Adding columns to an existing table probably needs a database version bump or migration, and that still needs a look.

I'll extend toString with the new fields for logging. The tests should save beans with a given hour, repeat string and date, reopen them, and check three things. The repeat string round-trips. The persisted hour matches what was sent. A one-off alarm dated today at 00:00 is refused.